The password screen's key listener still casts the activity's data binding to ActivityInputPasswordBinding every time it touches an indicator dot. Roughly twenty casts sit in the backspace handler alone. If the activity's binding property is already typed as that class, the casts are redundant, clutter the code and draw "no cast needed" warnings. I want the listener to use the activity's binding directly, with the now-unused import gone. Backspace must behave exactly as before, and the code should match the same clean-up being made across the other listeners, observers and fragments.

The listener maps key ids to actions. Most ids call activity.inputDigit with a digit string. Id 1 is backspace. It first sets ivPoint1 through ivPoint4 to password_unselect. Then, if activity.passwordDigits has at least one entry, it removes the last one and switches on the new size. Sizes 1 to 4 mark that many dots with password_select, starting from ivPoint1. Any other size sets all four dots back to unselect. Every one of those view accesses goes through `(activity.mDataBinding as ActivityInputPasswordBinding)`.

The casts only make sense if mDataBinding were exposed as a general binding type. The same clean-up is going into PasswordKeyListener and MainStateObserver, so mDataBinding on InputPasswordActivity is probably already typed as ActivityInputPasswordBinding, most likely through a generic base activity. I still need to check that declaration before relying on it. If it holds, each cast is a no-op. Worse, it hides the real type relationship behind a runtime check that could throw ClassCastException rather than fail at compile time. Without the casts, a mismatch between the activity and its layout becomes a compile error, which is where it belongs.

Repeating the cast on every line is what makes it noisy. I could cache the binding once in a local val at the top of the branch, but the project is removing exactly those local aliases: HomeFragment is dropping `mDatabing`, and MusicFragment is dropping its shadowing `val mDataBinding`. Writing `activity.mDataBinding.ivPointN` directly is the consistent choice. It also keeps this a mechanical edit that leaves the branch structure alone.

The dot-redraw logic is repetitive and could become a helper that lights the first n dots. I am keeping that out of scope. This is a type-level tidy-up, and a mixed refactor would make review harder.

Behaviour must stay the same. That includes the order of operations: all dots are reset before the size check. It also includes the empty case, where size is 0 so nothing is removed and the dots stay unselected. The else branch repeats the unselect calls, and I am leaving it as it is. Once every cast is gone, the ActivityInputPasswordBinding import has no users and should go. R is still needed for the drawables.

Across the project the other changed files follow the same pattern: the ActivityPasswordBinding and ActivityMainBinding imports and casts go, and the fragments reference mDataBinding directly. Other files that still cast probably need the same treatment and are worth a search. The build is the main check. If the property were not actually typed, the uncast `ivPoint1` references would fail to resolve, which is exactly the guarantee I want. A UI or instrumentation test on the input-password screen should then pin down the backspace behaviour:
- Entering three digits and pressing backspace leaves ivPoint1 and ivPoint2 selected and ivPoint3 and ivPoint4 unselected.
- Pressing backspace with no digits entered leaves all four unselected and passwordDigits empty.
- Pressing backspace down from four digits shows three selected dots.